The push message list does not page properly. When the client fetches push messages it sends the page index and page size under empty parameter names, so the server never receives them as paging values. The list is therefore probably not split into pages the way it should be. Both values need to go out under their proper names, matching what the topic blog comment request already sends. The message APIs also need to follow the library's paged response type, which has moved to a new package and name.

In getPushMessages the parameters object is filled with usercode, where and reset. The page index and the page size of 15 are both put under the key "". With fastjson's JSONObject, being map-backed, the second put overwrites the first. So the request carries one empty-named entry holding 15 and no page index at all. Paging through push messages cannot work from that. getTopicBlogComments already sends "pageindex" for the same purpose. Naming the keys "pageindex" and "pagesize" for push messages keeps the two requests consistent. I'm assuming the push endpoint accepts the same names, and that still needs checking against the server contract.

The paged wrapper type moves from the network model package's PagedResult to PagedList in a paging package. Both callback signatures and both Gson TypeToken declarations in MessageApi have to use PagedList. The TypeToken is what tells Gson how to deserialize the envelope, and a mismatch there would surface as a ClassCastException in the presenters' casts. MessagePresenter and ReplyPresenter change their callback generics and the casts on apiResponse.getValue() to match. Other users of the old type elsewhere probably need the same update. handlePagedResult in the base presenter also needs a look, to confirm it now takes PagedList.

A test should capture the outgoing params for getPushMessages and assert that "pageindex" equals the passed pageIndex, that "pagesize" is 15, and that there is no empty key. It should also deserialize a sample response through the new TypeToken to confirm the items come back as PagedList contents.